Employee and admin passwords are saved to the database exactly as typed and compared as plain text at login, so anyone who can read the employee or admin records can read every password. Login also downloads the whole admins or employees table just to check one username. Passwords should be stored only in a salted, one-way form, everywhere an account is created or a password is set or changed. Existing accounts with old plain-text passwords must keep logging in without a reset, and login should fetch only the records for the given username.

Right now `loginAdmin` and `loginEmployee` call `get()` on the whole `adminsRef` or `employeesRef` node. They then pick the first record whose `username` and `password` both equal the input. Every place that writes a password stores the raw string: employee creation, `updateEmployee` (which writes the whole `Employee` object back), `updateEmployeePassword` and `updateAdminPassword`. `GhostAdminRepository` does the same when it creates employees and admins and when it updates an admin. The stored password is therefore readable, and each login pulls the full table onto the device.

I'll add a small `PasswordHasher` utility. It uses PBKDF2 with a random 16-byte salt and 100,000 iterations, and stores "pbkdf2$iterations$salt$hash" in Base64, so the iteration count travels with each record. Verification compares the derived bytes with `MessageDigest.isEqual`. Every write path hashes through it, and both logins call `verify` instead of checking for plain equality. Because there is no server-side step, the hashing has to happen in the app. The login query narrows to `orderByChild("username").equalTo(username)`, and I keep the in-memory `username ==` check as a second filter. The query probably wants an index on `username` in the database rules for both nodes, and that still needs a look.

Existing records are the main edge case. Forcing everyone to reset is not acceptable, so `verify` treats any stored value that does not split into four parts starting with the prefix as legacy plain text and compares it directly. Such a record becomes hashed the next time its password is set through any of the updated paths. `updateEmployee` is the subtle one. It receives a full `Employee`, and the password field may be the hash that was just read back. Hashing it again would lock the user out. So I read the stored `password` child first, keep the record unchanged if the incoming value is identical, and hash it only when it differs. This costs an extra read per update, but it avoids tracking a separate "password changed" flag through the UI.

Besides this repository, `GhostAdminRepository` needs the same treatment for `createEmployee`, `createAdmin` and the admin update, which only hashes when the password is non-blank. Any other code that compares or displays `password` directly probably needs checking too, for example screens that prefill the field.

Tests should pin several behaviours. Hashing then verifying the same password succeeds, and a wrong password fails. Two hashes of the same password differ because the salts differ. A legacy plain-text value still verifies. `updateEmployee` leaves an unchanged stored hash alone and hashes a changed password exactly once. Login should find a user by username through the query with a hashed password stored. Because `android.util.Base64` is used, these tests probably need to run on a device or under Robolectric.